The app keeps the number of columns in the media (photo) grid of an album in a shared setting called `spacing`. The name suggests the gap between thumbnails, not how many columns there are. It is loaded from and saved to the "media_columns" preference, drives pinch zoom, and sets the grid's span count. Anyone reading or changing this code is likely to misread what it does. The setting should be renamed everywhere so its name says it is the media column count, the counterpart of the album column count. Behaviour and stored preferences must not change.

`AppSettings.spacing` is purely a column count. Here is how the album screen uses it:

- `zoomIn` and `zoomOut` step it up or down, and only in Grid mode. `zoomIn` acts only while it is below 8, and `zoomOut` only while it is above 1.
- `refreshGridLayout` passes it to `mGridLayoutManager.setSpanCount`, but only if the manager is initialized.
- `toggleGridList` saves it into `savedColumnCount` and forces it to 1 when switching to List. Switching back restores it.
- `setupRecyclerView` builds `MyGridLayoutManager` with it as the span count, and `configureGridSpans` sets the span count from it again.

Elsewhere, `SplashActivity` reads it from the "media_columns" preference, and the settings screen's media columns spinner writes it. Nothing here treats it as a distance.

The problem is only the name. `AppSettings` already has `columns` for the album grid, so the media grid's count deserves a matching name. Leaving it as `spacing` invites someone to add real item spacing under that name, or to pass it somewhere that expects pixels.

I'm doing a straight rename of the field to `mediaColumns` across every use, rather than adding the new name as an alias beside `spacing`. Two names for one static would let callers drift apart, and there is no outside consumer that needs the old name. The Java getter and setter pair, `getSpacing`/`setSpacing`, becomes `getMediaColumns`/`setMediaColumns`. I'm also renaming the default provider from `getDefaultSpacing` to `getDefaultMediaColumns`, which means touching its definition in the screen utilities. Any remaining callers of the old accessors or default function still need a search, since other files beyond the ones I'm editing probably reference them.

The key edge case is persistence. The preference key "media_columns" already matches the intended meaning, so it must stay exactly as it is. That way counts users have saved are still read at startup and written by the spinner. The 1-to-8 bounds, the List-mode forcing to 1, and the restore from `savedColumnCount` all keep their logic, with only the identifier changing. I have to be careful not to mix this field up with `columns` while editing, because that is the album column count and a different setting.

The tests need the same rename. In `SettingActivityTest`, the reopen-from-`SplashActivity` check should still expect 5 for the media columns after the restart. In `ExpandedAlbumActivityTest`, the drawer-slide case should still pin the count at 2 after a partial open and at 3 once it closes, and at 3 for "My Favorites". Those assertions, keyed on the renamed field, are what show the rename left behaviour untouched. A compile of the whole project will catch any reference I miss.